In the "my activities" list, an activity whose start or end time is "0" sometimes shows a date range that belongs to a different activity. The time field should be blank for such activities, so that each row shows only its own dates.

In MineActivityAdapter, the holder binding sets mineActiTime to the formatted start–end range only when neither getsTime() nor geteTime() equals "0". When either one is "0", nothing is written to the view. That was the stated intent in the comment. But the holders are recycled, so a row reused for an activity with a "0" time keeps whatever range the earlier item left there. That explains the wrong dates.

The fix is to give the view an explicit empty string in the else branch and to update the comment so it says the text is cleared. I could hide the view instead. But that would affect layout, and a later bind would then have to make it visible again, so clearing the text is the smaller change. The other fields, such as mineActiPubTime, are set unconditionally, so they don't have this problem. A test should bind a holder with valid times, rebind it to an item whose sTime or eTime is "0", and check that mineActiTime is empty.